The message list screen misbehaves in a few ways. If a page request fails, the next pull-to-load asks for the wrong page, so pages can be skipped. A server error code is never recognised, so the error toast never shows and the response is treated as a normal list. If the network call finishes after the user has left the screen, the app can crash when it tries to update a view that is no longer there. The message list and the unread-notice badge should both handle failures, error codes and late callbacks without crashing or skipping pages.

In the list-loading callback, `onFaild` hides the spinner and shows a toast, but it never undoes the `page` counter. The increment probably happens before the request is sent, so after a failure the next load-more asks for the following page and the failed one is lost. I want to step `page` back on failure, but only while it is above zero, so a failed first load cannot push it negative. I do the decrement inside the `runOnUiThread` block so it runs on the same thread as the other UI-side state. Also, `messageData.getCode() == "1"` compares references. That is almost never true for a string parsed by Gson, so the error branch is dead. I'll write it as `"1".equals(...)`, which also tolerates a null code.

Both this request and the notice-count request call `getActivity().runOnUiThread` from a network thread. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll return early when the activity is null in both `onFaild` callbacks and in the notice-count `onResponse`. The list `onResponse` still calls `getActivity()` without a guard, but it sits inside a try block, so that case needs a look against what the catch does.

I'm also moving the Gson parsing. For the list, parsing goes before the UI post, so bad JSON is handled by the surrounding try rather than thrown on the main thread. For the notice count, parsing goes inside the existing try in the runnable, for the same reason: an unparseable body is caught instead of crashing.

A test should check three things. First, after a failed load-more, the next request uses the same page as the failed one. Second, a response with code "1" shows the message toast. Third, a callback that arrives after the fragment detaches does not throw.